Download-related tests each stage pieces of the Android host by hand before anything runs. One piece is the download library's content provider. Another is free-storage figures from ShadowStatFs, registered for the data dir, the temp cache dir or external storage. Others are AppContext or ContextModule initialisation. This set-up is copied across many tests and drifts between them. The tests should get this environment from the test host itself, the way the system and the app's start would provide it. Then each test states only what is specific to its scenario.

Right now the system-share test in the detail footer test registers OkDownloadProvider through Robolectric.setupContentProvider under the "app.mv.com.liulishuo.okdownload" authority. It also registers 100_000-block ShadowStatFs stats for the application's data dir and for TempCacheDir.getTempCacheDir(), because the download reserves the video's length before writing. The web bridge, template library, download manager and font cache tests repeat close variants of this, and some of them also call AppContext or ContextModule start-up hooks themselves. The root cause is the test host. It does not start the manifest's provider, it reports no free space unless told, and it does not run the app's start-up. So every test patches these gaps locally, and each one patches a slightly different set.

I move this into the host that all Robolectric tests share. That is probably the ServerApplication in app.launch plus whatever sets up statfs and the provider, and that part still needs a look. Once it is there, this test only grants the storage permissions and opens the video. I drop the OkDownloadProvider and ShadowStatFs imports. The share test must keep showing that the downloaded video is what gets sent, with no local set-up, so the shared host has to cover every directory the download writes to.